When a daemon's stored security has the cached password turned off, the daemon editor's Security tab still shows the "Cached password" box ticked. Saving the editor then writes the setting back as on. The tab should show the stored value, so that a daemon set to no cached password keeps that setting after it is edited and saved.

The SecurityTab sets the cachedPassword checkbox from hasCachedPassword() alone. That probably only tells whether a value is stored, not what the value is. A daemon whose security says setCachedPassword(false) therefore shows up ticked. A save then stores true. The fix is to require both hasCachedPassword() and getCachedPassword(). This keeps the existing meaning when nothing is stored, and respects an explicit false.

To test it, I want a DaemonTest case. It creates a new daemon and writes a Security object with administrators named and cached password off through WorkspaceManager.updateObject. It then opens the daemon in the editor, brings up the Security tab, asserts the checkbox is unticked, saves, and asserts the stored getCachedPassword() is false. Bringing up the tab needs the same CTabFolder walk-and-select code that UserTest already has inline for the bindings editor's "Security..." button. Rather than copy it, I'll move it into UI as a helper that selects the tab holding a control and returns its page. UserTest then calls the helper and no longer needs the CTabFolder, CTabItem and Control imports.